On the home screen, scrolling the category and promotion grids can crash or show wrong tiles. When the "voir tout" cell is recycled for an ordinary item, the adapter reuses it as if it were a product tile. Recycled tiles should always render their own item correctly.

In homeAdapter the view is inflated only when the recycled view is null. The "voir tout" cell probably carries no ViewHolder tag, so when the grid recycles it for a normal item, getTag() returns null, and the code either fails or binds into the wrong layout. I'll also inflate a fresh tile when the view's tag is null, rather than trying to tell apart layouts in some other way. Reused tiles also keep old state. I'll reset rootCat to GONE before the type branches so that only categories with a real parent show the label. In ListProduitsAdapter I'll hide icon_promo when the "type" key is missing instead of leaving it as it was.

For the test, on both grids I'll take the last cell, which should be "voir tout", and assert it has no R.id.nom. Then I'll pass it as convertView for position 0 and check the name matches what a freshly inflated view shows.